The main activity, along with the albums gallery screen, carries a number of local variables that are computed and then never used. Examples are leftover log-message strings, screen width and height values, and a storage path in the static initializer. They clutter the code, trigger unused-variable warnings in the IDE and lint, and in a few places build throwaway strings for no purpose. I'd like these dead locals cleaned out so the warnings go away and the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now several blocks in AppMain assign values nobody reads. In the static initializer, targetDir is set from Environment.getExternalStorageDirectory() plus a slash, but only cameraDir and dataDir get used. In the block that reads DisplayMetrics, the widthPixels and heightPixels go into w and h and are then dropped. In the share-config loading code, the intent-handling path that checks action and mineType, the app config loading, and onRequestPermissionsResult, a string such as shareInfo or info gets built and never reaches a log call or any other consumer. The display-metrics setup also stores heightPixels in a local that goes unused. These are probably debug leftovers from logging calls that were later taken out.

The fix is to delete each of those locals outright. I could instead wire the strings back into Log.d calls, but nothing asks for more logging, and bringing log output back would change behaviour. Deleting is the plain, no-behaviour-change choice. I keep every side-effecting call nearby as it is: getMetrics(dm) still fills dm, ShareConfig.setShareConfig and AppUtils.setAppConfig still run, and AppUtils.screenDensity is still assigned from widthPixels. In the DisplayMetrics block, dm and the activity cast may now be used only for the getMetrics call. That's worth a quick check for whether dm is read later, but I leave them in either way, since removing the cast could change what happens if appContext isn't an Activity.

The removed expressions are string concatenations, field reads and one Environment.getExternalStorageDirectory() call. Dropping them can't skip any exception that code later relies on. In the static block, the Environment call for targetDir goes away, while the calls for cameraDir and dataDir stay.

The same pattern shows up in AlbumsGallery, where a string built from the images list inside the cursor loop is never used. I remove it too. That saves a string rebuild of the growing list on every row. There's no new logic to pin down with a test. It's enough that the project compiles without the unused-variable warnings and that startup, the image share intent and the permission flow behave as before.